The periodic VAT return (LIPE) extraction list offers no way to confirm, restore or delete an extraction. XML creation only accepts a confirmed extraction, so users cannot get from an extraction to a valid XML file. They also cannot undo a confirmation or discard an extraction they no longer want. From the declaration menu, the list's right-click menu should confirm, restore or delete the selected extractions and export the grid. Confirmation should fill in the amounts the F24 and the XML read. The whole path from extraction to XML needs test coverage.

Right now, when the transmission view is opened from the declaration menu, its toolbar has extraction, XML creation and viewing the sent files. Nothing changes an extraction's state. The XML dialog's checkPrecreateXml reports an extraction that is not confirmed through the message gbestrazionenonconfermata, so a fresh extraction can never produce a file. The missing piece is a popup on the grid, created only in the declaration-menu branch, next to the toolbar actions. The VAT-deposit mode is read-only when the deposit is and should not get it.

I'm attaching the menu to the grid control and building its items in a small helper. A Show listener decides which entries are enabled from the current selection and the extraction's state, probably through ITVatDeclarationCheckData and ITVatDeclarationUtils. Confirm, restore and delete reuse the existing utility logic rather than new SQL in the view, because the F24 side already reads validated months through getInfoVatDeclValidatedByYearAndQuarterMonth. A separate dialog or more toolbar buttons would also work, but a popup acting on the selected rows fits a grid where several extractions sit side by side. It also leaves room for the grid export.

The test has to drive the popup the way a right click does. My helper selects the first grid row and fires SWT.Show on the control's menu so the enabling logic runs. It then finds the item by its message text, asserts that the item is enabled, and fires SWT.Selection. Asserting enabled matters, because a disabled item that still reacted would hide a broken Show listener.

For data, I insert a purchase register A01 into SMTAB00F, a monthly CGLQA00F row, and three March 2024 movements. Two are sales with 220 and 45 VAT on 1000 and 450, and one is a purchase with 66 VAT on 300. Then I run ITVatDeclarationDataExtractor.extract for month 3. After confirm, the CGLQT00F row should read state C, with 1450.00 output, 300.00 input, 265.00 VAT due, 66.00 deductible, 199.00 owed, and 199.00 in VP14IVVERP. The F24 lookup for 2024/3 should return 199.00. That ties the popup to what downstream code reads, not just to a status flag.

Next I check that the confirmed extraction really gives an XML. That needs some setup: LINPATHIT in FTPSET55F points at a temp directory and the settings are refreshed, ABFIS00F gets a clean firm row, and CGLQS00F is emptied so no leftover signatory data gets in. I open ITVatDeclarationCreateXmlDialog non-blocking, set year and month range, and expect checkPrecreateXml to return true. Then I call progCreaXml and CreateXmlVatDeclarationIT.createXml, take the path after the semicolon, validate the file against fornituraIvp_2018_v1.xsd, and look for ImportoDaVersare 199,00 with the comma decimal.

Then restore runs against the same view. The row should go back to a blank state with VP14IVVERP at 0.00. The still-open dialog's check should now fail, and the last message should contain gbestrazionenonconfermata. Restore matters most here: once a month is restored it must stop feeding the XML. Finally, delete must leave CGLQT00F and CGLQD00F both empty, so details are not left orphaned. I'll also widen the class Javadoc to mention the popup.